On the shop video screen, two things misbehave. Liking a video reloads its details to show the new count, but it also restarts the playing video from the start. A video that failed to load, for example because it no longer exists, still reacts to taps on the shop head, follow and go-to-gym. Those taps can fail or send requests for nothing. A like should leave the video playing, and a screen with no loaded video should ignore these taps.

In HomeVideoActivity, the success path of initData fills in the texts and then always calls videoPlayer.setUp and startVideo, shows the thumbnail, and loads it with Glide. Only the creation of videoHandler and its loop is guarded by `videoHandler == null`. A like on a video calls initData again to refresh the count, so the player is set up again and the video restarts. I can move the setUp, start and thumbnail work inside the existing `videoHandler == null` block. That ties "set up the video" to the same one-time guard as the loop, and I don't need a separate flag. The texts still refresh on every reload. The thumbnail still reads `getImgs().get(0)`, so an empty list still throws, but now only on the first load.

onViewClicked reads mHomeVideoBean in most of its cases. When the load fails, the bean stays null. The simplest fix is an early return when it is null, which covers every annotated id at once, rather than a check in each case.

The tests should pin both points. ShopPlayerTest can capture `Jzvd.CURRENT_JZVD.jzDataSource` before tapping like and assert it is the same object after. A new test can open videoId 99, which does not load, tap the head, follow and gym views, and then assert that no activity started and no `user_shop/follow` request went out.